The presenter factories, including the one for ConfirmRemitMoneyPresenter, declare their dependencies through short, unclear type names (a8.Factory, b8.Provider, r3.c_2, u3.d_2) rather than the real Dagger, javax.inject and MVPArms types the project builds against. This makes the factories hard to read and to review, and it ties them to types that do not say what they are. The factories should refer to the actual framework interfaces and to the concrete image loader and app manager types. Their behaviour must stay the same: the same constructor, the same create and createPresenter signatures apart from the types, and the same order of provider reads.

Right now ConfirmRemitMoneyPresenterFactory implements a8.Factory and holds six b8.Provider fields. Two of them are typed with r3.c_2 and u3.d_2. Nothing in the file says what those are, yet the same pair shows up in every sibling factory, such as ShopCartPresenterFactory, DiscoverGalleryPresenterFactory and IdentifyBankPresenterFactory. The factory stores its providers without null checks. createPresenter builds the presenter from the model and view providers first, then reads the injected values. If any get() throws, it returns nothing.

The fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider, and the MVPArms ImageLoader and AppManager. From how the factories use them, c_2 corresponds to ImageLoader and d_2 to AppManager. I swap each one in place so every parameter position keeps the type it already had. That way the values given to ConfirmRemitMoneyPresenterInjector stay exactly as they are. This has a side effect. The field and parameter called appManagerProvider is now typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>, so the names read as crossed. Reordering the parameters to match would change the public create and constructor signatures and what lands where in the injector. So I keep this change to types only. The naming mismatch, and whether the injector's setters really expect these types in these slots, still need a separate look.

I could instead add local aliases or wrapper interfaces so the factories keep compiling against the short names. That would leave the hard-to-read names in every factory, and it would add an indirection Dagger does not need. Importing the framework types directly is simpler, and it matches what the generated component code probably expects.

This cannot be done for one file alone. Every factory in app.presenter.factory that uses the same four names needs the same swap, or the component wiring will not line up. The presenter injector classes, such as ConfirmRemitMoneyPresenterInjector and the various _MembersInjector classes, probably take these types in their setter signatures and need checking. The comment in IdentifyBankPresenterFactory still names c_2 and d_2 when it describes the read order, so it should be reworded. Any remaining imports of a8, b8, r3 or u3 elsewhere in the project still need a search.

For tests, I want create(...).get() to return a presenter that was built with the model and view from their providers. The error handler, Application, image loader and app manager should each land in the slot they reached before. A test should also pin the read order: model first, then view, then the injected values. It should check that an exception from an early get() leaves the later providers unread. Finally, passing a null provider should still be accepted at construction and fail only on the first get().